The side index bar always shows the same fixed set of letters ("#", "A" through "Z", with some letters skipped). Screens that list something other than alphabetical groups need the bar to show their own section labels. It should show whatever entries the screen supplies instead of the built-in alphabet.

Today SideIndexBar keeps its labels in a private static final String[] INDEX: "#" and a subset of A–Z. Because the array is static and final, nothing can change what the bar draws or reports to its listener, so any screen whose sections are not those letters is stuck with a mismatched bar. I want a public method that takes a List<String> and swaps the entries. That means INDEX has to become a non-final instance field. Leaving it static would make one bar's entries leak into every other bar on the screen. The letters remain the default, so existing users see no change.

When the items are replaced, the stored current selection may point past the end of the new array, or at a label that no longer matches. So I reset current to -1 and call invalidate() to redraw. Drawing and touch handling probably size themselves from INDEX.length. I still need to check that an empty list does not cause a divide-by-zero or an out-of-range index. A test should set a short list, check that a touch maps to the right new entry, and check that the old selection is cleared.